The binding presenter calls repository methods named fetchCart and addToCart, and the related presenters call names like updateCart and fetchHistory. These names describe shopping-cart and history operations, but the calls actually load binding state, bind social accounts and request SMS codes. Readers are misled about what each call does. The API method names and their parameter names should say what the calls really do, with no change in behaviour.

Inside CartApi, fetchCart already enqueues load().getBindingState with request code 1, and addToCart enqueues load().bindSocialAccount with request code 2. Their parameters are named sessionId, languageType, team, salesDocument and so on, which match nothing the presenter passes: phone, avatar URL, unionid, tag, nickname, "null" and "1". updateCart is the same bindSocialAccount call with the avatar and nickname filled in as "null". I will rename these methods after the endpoints they call. addToCart and updateCart both become bindSocialAccount overloads, one with eight parameters and one with six, so Java picks the right one from the argument count. I am keeping the class name CartApi so the change stays small, though it still misleads.

The same kind of renaming runs through the other repositories and their callers, including getVerificationCode, getStarcoinBalance and updateMyInfo. Every call site has to be updated or the build breaks. The request codes 1 and 2 must not change, because onSuccess probably branches on them. A test should confirm that loadBindingState and the bind path still hit the same endpoints with the same arguments in the same order.